HomeFragmentC no longer fits the rest of the app. It still reads the old domain entries, mainDomain, topDomain and premiumDomain, and it calls ViewPager through unclear short names such as Q, c and ViewPager.j_2. The domain config and the other home fragments now use different names. The fragment should build against them and use the standard ViewPager calls, while picking the same servers for free and premium users as before.

Today the fragment sets MAIN_SERVER from mainDomain and TOP_SERVER from topDomain. For premium users it switches TOP_SERVER to premiumDomain. The first tab's setUrl uses MAIN_SERVER, and its bundle argument uses TOP_SERVER. The domain holder probably now exposes primaryDomain, secondaryDomain and tertiaryDomain instead. HomeFragmentA and HomeFragmentB already map main to primary, top to secondary and premium to tertiary, and BrowseBottomFragment maps top to secondary and premium to tertiary, so I'll use the same mapping here. I could add alias fields on the config class, but that would keep two naming schemes alive when the siblings have already moved.

The pager code is the second problem. Q, c and j_2, with callbacks a, b and c, don't clearly read as ViewPager's page-transformer and page-change-listener API. I'll use setPageTransformer, addOnPageChangeListener and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the same parameter types and the empty bodies. setAdapter still runs before setupWithViewPager, so tab titles fill in as they do now. The nearby comment still says mainDomain; it should probably be reworded to primaryDomain.

A test should check three things. MAIN_SERVER comes from primaryDomain in both cases. TOP_SERVER is secondaryDomain for free users and tertiaryDomain for premium users. The first tab's URL and its argument still use different servers, as they do now.